Marker coordinates that the exhibitor and product details pages hand to the map page go through a numeric conversion before being stored as floats. The coordinates should be float-typed from the source, so the map page receives the same values without per-call conversions.

Right now openMapPage builds a bundle holding the map id. When the location helper returns coords, it writes LocationMarkerX and LocationMarkerY with putFloat on coords.x.toFloat() and coords.y.toFloat(). The conversion means the coordinate type probably holds a non-float numeric type, while the bundle keys and MapDetailsFragment work in floats. Each caller carries the conversion, and ProductDetailsFragment repeats the same pattern for locationMarkerCoords.

I am changing the coordinate type itself to hold floats, in the shared code that produces coords. Keeping a separate conversion helper next to the bundle writes would leave the mismatch in place at every caller. With float fields, both callers pass coords.x and coords.y straight to putFloat. The null branch stays as it is: with no coords, only the map id is sent. I still need to check every other reader of that coordinate type for code that depended on the old numeric type. A test should check that the bundle holds the exact float values when coords exist and has no marker keys when they are null.